When I log out from the account screen opened in its own activity, the screen closes but I land back on the stale main screen instead of the intro. The session should be cleared and the app should restart at the intro, just as logging out from the in-menu account screen does.

Today the logout click always calls dataSingleton.logoutCallback.callback(), and if isInOwnActivity is set it also finishes the activity. That callback probably belongs to MainActivity and expects that activity to be live. When the account screen runs in its own activity, the main activity underneath is stopped, so its callback can't reliably reset things or navigate, and finishing just shows the old main screen again. So in the own-activity case I skip the callback. Instead I reset the session directly with resetData on the singleton instance, then start MainActivity with CLEAR_TASK and NEW_TASK so the stopped one is dropped and a fresh one starts at the intro. Then I finish. The embedded case keeps using the callback as before.

A Robolectric test should stop a MainActivity, then build an AccountActivity and click logout. It should assert that the stored "userID3" is empty and that the next started activity is MainActivity.